Pages like the animation fragment and the clean fragment each extend their own BaseFragment, from different packages, and each names the same lifecycle steps differently (playAnimation, onFinish, onSkip, setLoadingState here; cleanMemory, recordMemory and others elsewhere). The same flow is written several ways, so it is hard to follow and to share. These pages should sit on the one common, generically typed base page and use its shared step names. Their behaviour should stay as it is.

Today AnimationFragment extends an untyped BaseFragment from app.binding.mapper.base and overrides four hooks. playAnimation reads the animation holder from the view model and plays the Lottie view. setLoadingState reports an exposure event and forwards the state to resultCallback. onFinish and onSkip each just accept true. CleanFragment follows the same shape but extends a different BaseFragment and uses its own hook names. The flows are the same, only the names differ, so I am moving both pages onto the shared app.core.ui.page.BaseFragment.

That base is generic, so AnimationFragment becomes BaseFragment<ViewDataBinding, BaseViewModel>. I use the loosest type arguments because the code already casts mBinding to PanelBinding and mModel to the concrete model at each use. Narrowing the generics would remove those casts, but it would also be a larger change, and it must match how CleanFragment is declared. The hooks map to the shared names: playAnimation becomes observeState, setLoadingState becomes notifyResult, onFinish becomes onConfirm and onSkip becomes onCancel. The bodies stay as they are. The model type used in the casts now comes from animation.loader.LottieAnimationViewModel, imported under the alias BaseListFragment so the existing casts keep compiling. The alias is confusing, though, and probably worth cleaning up later.

I still need to check that the common base calls these hooks in the same order the old base did. If it does not, the animation could play before its config is ready, or the result could fire twice. Any callers that still reference the old method names also need a look. A test should check that observeState starts the animation, that notifyResult calls resultCallback exactly once with the given state, and that onConfirm and onCancel each pass true.